On the radio stations screen, the genre header sits in a single grid cell rather than spanning the grid's width. Some genre chips end up hidden until the user unfolds the group. The result count also runs straight into its label with no space between them. The header should fill the grid's width so every genre shows at once, and the count should read with a space.

RadioStationHeaderAdapter is a plain BaseQuickAdapter. Inside the concatenated grid, its header item gets only one span's width. The chip group then measures against that narrow width, so some genre chips probably collapse out of view behind the fold. BaseQuickAdapter's library ships a FullSpanAdapterType marker, which should make the grid give the header every span. Implementing that marker seems cleaner than writing a custom span size lookup on the layout manager. Separately, the result text is built with "%s%s" in two places: once in the header's bind, and again in StationsStateCollector when tag state updates. Both need the same "%s %s" format, or the text will flip between forms.

In the test, after the genre chips load, I wait for the header at adapter position 0 to have a nonzero width. I then assert that its width equals the list width minus the layout manager's left and right decoration widths, so spacing decorations don't break the check. After idling the main looper, every chip whose text is in chipItems should be VISIBLE. This pins down that no genre is hidden.